Network calls in JudgeFragment and similar screens pick their threads through the local wrappers IoSchedulers and MainSchedulers. These are called inconsistently (get(), io(), main(), scheduler()). All callers should use RxJava's standard IO and Android main-thread schedulers, so threading is uniform and easy to follow.

Right now loadPoolDetail in JudgeFragment subscribes with IoSchedulers.get() and observes with MainSchedulers.get(). Other screens reach the same wrappers through io(), mainThread(), main() or scheduler(). So the same idea is spelled several ways, and a reader has to check each wrapper to confirm it really means the IO pool and the Android main looper. I could make the wrapper methods consistent instead, but that keeps an extra layer that adds nothing over the library. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and replace the two imports.

The subscriber body should not need to change. It still has to receive onNext on the main thread, since it probably touches views. Other callers are being converted the same way. Once none are left, the schedulers and mainthread packages can probably go, but that needs a look. A test should assert that the request runs off the main thread and that delivery happens on the main looper.